The update check in CheckApp opens a network stream to fetch the version JSON and never closes it. This is true whether the read succeeds or fails. Repeated checks leak connections and file handles. The stream should always be released once the background task finishes, on both the success and the error paths.

In doInBackground, the InputStream from url.openStream() is declared inside the try block and wrapped in a BufferedReader. Nothing closes it. When an IOException or JSONException is caught, the method logs the error and returns null, and the stream is left open. On a normal return it is left open too. Because the variable is scoped to the try block, no cleanup code outside that block can reach it.

I'll hoist the declaration above the try and initialize it to null. Then a finally block can pass it to FileUtil.tryToClose, which I'm using in ServerUtils for the same leak. That helper probably tolerates null, which matters when new URL or openStream throws before the assignment, but I should confirm that. Closing the underlying stream is enough, because the reader only wraps it. Try-with-resources would also work, but the shared helper keeps both tasks consistent. A test should check that the stream is closed after a successful parse, after malformed JSON, and that an unreachable URL still returns null without a NullPointerException.